In the text tool panel, tapping the hide/"set" tab leaves the tab icon and its label mismatched. The highlighted icon is not the set tab's own icon. The colours are also read through `fragment.measureSpec()`, whose purpose is unclear. After a tap, only the set tab's icon and label should show the main colour, with both colours taken from the fragment's resources.

Right now `TextHideClickListener` tints `fontIcon` (elsewhere in the method), `shadowIcon` and `colorTabIcon` with iconColor. It gives mainColor to `fragment.textIcon`, while `setLabel` is the label that gets mainColor. So the highlighted icon and the highlighted label belong to different views. The fix is to tint `fragment.setIcon` instead. Every label colour is looked up through `fragment.measureSpec().getColor(...)`. That name is unclear and does not say it yields a resource lookup. I'll use the fragment's own `getResources().getColor(...)`, which is the plain way to resolve `R.color` values. This only works while the fragment is attached, as any resource lookup does. The inline comment still names `textIcon`, so it needs a look so it doesn't contradict the code.

The sibling handlers in the text panel (`TextShowClickListener`, `TextToolClickListener`) must also switch from `textIcon` to `setIcon` and to `getResources()`. The ratio handlers move to `imageViewDegrade`/`imageViewColor` and `getResources()` too. Any remaining `textIcon` or `measureSpec()` callers probably need checking. A test should click each text tab and confirm that exactly one icon and its matching label carry mainColor, and that all the others carry iconColor.